The context-scoped singleton lookups are inconsistent: they read and write the property bag through `get`/`put` in some classes and `getValue`/`setValue` in others. All of them should use the bag's single property accessor pair, so every scoped provider resolves its per-context instance the same way.

In `SearchVideoAttachmentSelectorPartDefinition`, the scoped lookup takes a lock on `bagKey` and reads the cached definition with `propertyBag.get(bagKey)`. If there is none, it builds one inside a `ContextScope` enter/exit pair and stores it with `propertyBag.put(bagKey, definition)`. When there is no bag, it falls back to the static `instance`. The property bag's accessors are being settled on `getProperty`/`setProperty`. The older map-style calls here, and `getValue`/`setValue` elsewhere such as `LiveConversationsHeaderPartDefinition`, need to move over to them.

This is a rename of the two calls only. The locking on `bagKey`, the null-bag fallback to the shared static instance, and the scope enter/exit stay as they are. I am not adding a wrapper or abstracting the pattern, because the same block repeats across many providers and each one just needs its call sites switched. The same swap applies to the other providers: the action buttons, the menu providers, the headlines and top-video definitions, and probably further files. A test should check that two lookups within one context return the same instance, and that a context without a bag gets the shared static one.